The offline and lookup tests only prove that part of a feed survives. Losing later items would go unnoticed. The offline feed should still show every saved entry after the in-memory cache is cleared. The lookup-backed feed should hold all three of its rows.

Today the offline check clears ConfigService's static `cache` map by reflection and reopens `j10b-offline`. It only asserts that the page contains "Saved for later". So a feed restored from disk with just its first entry would still pass. The lookup test asserts that `feedSize("j10b-lookup")` is 2. That is probably fewer rows than the feed is meant to hold, so a dropped row would go unnoticed. I want both tests to require the complete feed: the offline page must show "Saved for later" and also "Also kept", and the lookup table must report 3.

I keep the rendered-text `contains` style the file already uses rather than inspecting storage directly for the offline case. This keeps the test at the level a user sees. I store the page in a variable and pass it as the assertion message, so a failure prints what was actually rendered. Neither `contains` check pins the order of entries. The list check in the lookup test still names only two people, so the third row is pinned by the count alone. The feed fixtures and the code that writes entries to disk and to the lookup table still need a look, to confirm they carry a third entry and keep every one.